Two problems in the company booking flow on the salon test stand. First, once a master and a time are chosen, the summary with "Оформить заказ" and the master's name can grow tall enough to push the flow's navigation button below the window, where it cannot be reached. The summary should leave room so the button stays fully inside the window. Second, a booking cancelled from its order details ("Отменить заказ", confirmed in a dialog, status "Отменён") should free its time slot, so booking the same master again offers that time, such as 11:00, once more.

The existing test goes from "О компании" through "Показать все" to "Ольга Ким" and "Запись", adds Haircut, picks 11:00, and only checks that "Оформить заказ" and the master's name appear. It never checks where the flow's navigation button ends up. The summary probably takes whatever height its content needs, so the button can be pushed past the bottom of the decor view. I want the summary to give up space, probably by scrolling or sizing itself, rather than the button overlapping content. The test should check the real position: take the button's location in the window, add its height, and require the result to be no greater than activity.window.decorView.height.

For cancellation, the order details fragment probably updates only its own status when the user confirms, and the stand's schedule still counts the slot as taken. The fix needs the cancel action, after the positive button in the AlertDialog is pressed, to change the booking state in the shared data source that the time-picking step reads, not just the visible label. I still need to check how the test stand keeps bookings and which package the cancel sandbox uses, because the new test instruments a dedicated cancelbooking sandbox package.

The new test books Haircut at 11:00 with Ольга Ким, taps "Оформить заказ", then "Отменить заказ", waits for the dialog and presses its positive button, then waits for "Отменён". It presses back once, waits until PurchaseDetailsFragment is gone and books again up to the time step. It waits on ShadowDialog.getLatestDialog() being shown instead of assuming the dialog appears at once. Edge cases I want to keep in mind: the user backing out of the dialog must leave the booking untouched, and cancelling twice must not free the slot twice. A check that 11:00 is offered again on the first day is where the second booking should finish.